The ticket calculation screen test does not exercise the screen the way the app actually wires it. Today it builds its own database and hosts the fragment in a bare activity. A lifecycle callback then places a hand-built TicketPriceViewModel in the fragment's store, so the Hilt graph is never involved. If the fragment's real injection or view-model factory breaks, the test still passes. The test should open the screen from the main activity's navigation graph, with the app's own database and the view model the graph provides, so the tests check what users actually get.

Right now `open()` takes the application from `RuntimeEnvironment` and builds a database through `DataBaseModule.provideDatabase`. It wraps that database in a `DataRepositoryImpl` and waits until the price for station 10 on `MetroType.METRO` for `ELHEMAM` is seeded. It then starts a plain `FragmentActivity` and registers fragment lifecycle callbacks. On attach, the callbacks push a `TicketPriceViewModel(lines, lines)` into the fragment's view-model store through a hand-written factory, and finally the test adds a new `TicketCalculationActivity` to `android.R.id.content`. Because the test builds the database itself, an `@After` hook closes it. The trouble is that none of this is how the fragment gets its view model in the app. The comment even claims the model is built "as the Hilt graph builds it", but it is really assembled by hand, so it can drift from the graph without the tests noticing.

The fragment is changing to take its component from a `FragmentComponentManager`, inject itself in `onAttach`, and use Hilt's fragment factory as its `defaultViewModelProviderFactory`, the same way MetroLinesActivity does. Once it does that, the test can stop faking anything. Forcing a view model into the store would hide exactly the path I want to cover, and hosting the fragment in a bare `FragmentActivity` probably would not give Hilt an activity component to hang the fragment component off. So the test should start `MainActivity` with `Robolectric.buildActivity(...).setup()` and go through its graph.

For the seeding wait I still need a repository over the same database the app uses. I can take it from the app's component: cast `main.application` to `App`, call `generatedComponent()`, cast that to `ApplicationComponent`, and get the database from `databaseDelegate`. I still need to confirm that this delegate hands back the `MyDatabase` instance. Wrapping it with `DataBaseModule.provideLineRepository` keeps the existing `MainLooperWait` condition unchanged. The app owns that database now, so the test should not close it, and the `@After` hook and the nullable field go away. That also drops the `Application`, `RuntimeEnvironment`, `ViewModel`, `ViewModelProvider`, `FragmentManager` and `TicketPriceViewModel` imports.

To reach the screen, I find the `NavHostFragment` at `R.id.nav_host_fragment` in the main activity's fragment manager. I navigate to `R.id.ticketCalculationActivity` and call `executePendingTransactions()` on the host's child fragment manager so the fragment is attached at once. Then I read `primaryNavigationFragment` and cast it to `TicketCalculationActivity`. One edge case is that the primary navigation fragment is only set after the transaction runs, which is why the explicit execute is needed before the cast. The cast will fail loudly if the destination resolves to some other fragment, which is what I want. The wait on `stationList.size > 35` stays as it is, so the screen still has to load its stations through the injected view model.

The existing tests and the `pick` helper need no changes. They now pin down that the screen, reached through real navigation, computes prices from the graph-provided view model over the app's seeded data. If the fragment's injection or factory wiring regresses, `open()` itself should fail.